When writing status and message columns back to a workbook fails with an IOException, the write method only logs it and still returns the target path. A caller then treats a missing or half-written file as a valid result. On failure, no partial file should remain and the caller should be able to tell that nothing was produced.

Right now ExcelMessageUtils.write opens the source with a FileInputStream, appends a status column and a message column to each sheet, and saves to context.getTargetFilePath(). The IOException catch only logs, and control then falls through to returning the target path. That path is returned whether or not the output was fully written. If the FileOutputStream was already opened, a truncated or empty file sits at the target, and the caller cannot tell it apart from a good one.

I'll keep the logging. In the catch block I'll also remove the target file using commons-io FileUtils.deleteQuietly on a File built from the target path, then return null. deleteQuietly suits this case: it does nothing if the file was never created, and it throws nothing that could hide the original error. I'm returning null instead of rethrowing so the method signature stays as it is. Callers of write still need a look, because they probably assume the result is non-null. I'll update the Javadoc to describe the null return.

A test should make the read fail, for example with a missing source file, and check that write returns null and that no file exists at the target. Another test should check that a successful run returns the target path and leaves the file in place.